The visibility-change dialog's Hilt base still injects analytics through the old `analytics.Analytics` type and the old `di.FragmentComponentImpl` component. The rest of the screens are moving to the newer analytics events type and the renamed app component. This fragment needs to follow, so it compiles and reports through the same analytics path as the others.

Right now `HiltVisibilityHostFragment` builds its component, casts it to `VisibilityComponentOwner`, then casts again to `FragmentComponentImpl` to reach `singletonComponent.analyticsProvider`. It assigns the result, cast to `Analytics`, onto `VisibilityChangeFragment.analytics`. The other host fragments are moving to `analytics2.AnalyticsEvents` and `app.di.MainComponent`. That probably means `VisibilityChangeFragment.analytics` becomes, or is becoming, an `AnalyticsEvents` field. If so, the old cast and imports will break this file or assign the wrong type. I keep the injection shape the same and only swap the two imports and the two casts. The provider name stays `analyticsProvider` here, as it does in the transcript and type hosts, unlike the questions host, which uses `analyticsEventsProvider`.

I still need to check that `VisibilityChangeFragment` declares its field as `AnalyticsEvents`. I also need to check that `MainComponent.singletonComponent` exposes `analyticsProvider`, and that it returns `AnalyticsEvents` rather than the old type. If it returns the old type, the cast will fail only at runtime. A test should attach the dialog and confirm the analytics field is a non-null `AnalyticsEvents`.